Scenes can use a door lock as a trigger, for example "unlock by fingerprint", but no automated check covers this path. If choosing a door lock unlock method as a condition ever stopped being stored correctly, nothing would catch it, and users' "arrive home" scenes would quietly fail to fire. I want a scene test that builds a scene triggered by a door lock's fingerprint unlock, with a plug as the action. It should confirm the saved scene records that exact lock state as its condition.

SceneTest already drives the scene editor end to end against a fake cloud. It creates accounts and devices with cloud.addAccount and cloud.addDevice, opens the editor with openEditor, and walks through pages with click, next, rowWith and tap. It then reads back the stored scene with saved. None of the existing tests use a door lock as a condition. I don't plan to change the app here, only to add a test, so the lock condition flow has to work with the screens as they are.

The test registers two devices. One is a plug ("玄关插座") with plugseat1=0 for the action. The other is a lock ("大门门锁") with state1=0 for the condition. It names the scene, picks the every-condition mode, and adds a condition through 设备 and then the lock. On the lock's condition page, the unlock methods sit in a nested RecyclerView inside the row at adapter position 1 of addsceneRV. That row may not be bound yet when the activity starts, so I wait for findViewHolderForAdapterPosition(1) before reaching into it. After submitting, I wait until both the condition page and the lock list are finishing, so the editor is in front again before I go on. A scene probably needs at least one action to save, so I add the plug action through actionPage and toggle stateIv.

The check pins down the saved scenecondits entry. Its streamid must be state1 and its value must be 2 for 指纹开门. I join the two into one string, so a failure shows both fields at once. I allow a longer wait for the editor to close after save, since that step goes through the fake cloud.